The helper that asks the messaging app whether a sticker pack has already been added sits under an unclear package and class name, with a one-letter method. The list screen calls it by that name. It should live with the other core sticker classes under a descriptive name, so callers read clearly.

When the list screen loads packs, it loops over the array and sets each pack's isWhitelisted flag. To do that it calls e.c.b.b.a.h with stickerPackList and the pack identifier. That helper builds a content URI for the whitelist-check authority and queries it. It behaves correctly, but neither the package nor the names say what it does. I'll move the class into app.stickers.core beside StickerPack and the adapter, rename it WhitelistCheck, and rename the method to isWhitelisted. Its body stays the same. This is better than leaving the old class in place with a thin wrapper, because a wrapper would keep the unclear name around.

In this activity I need a new import and the call in the loop updated. Every other call site of the old class, probably the add-pack and details screens, still needs a look and must switch over, or the build breaks. A test should confirm that a pack's isWhitelisted flag still matches the provider's answer after the rename.